The home screen activity no longer builds against the project's current dependencies. It still uses the old support-library fragment pager, ViewPager and ButterKnife APIs under short, unclear names. It also points at a media-player backend class and a toast helper package that have since moved. The project is moving to AndroidX and newer library versions, so this screen needs to compile against them. Its behaviour must stay the same: five tabs in the same order, page-change handling, and the ijkplayer backend on older ARMv7 devices. The home screen is the app's main entry after login, so it must keep working.

Right now HomeActivity's inner PagerAdapter extends a class called `t` and takes an `n` in its constructor. Its getItem returns `android.support.v4.app.i`. Page listeners are created as `ViewPager.f`, one registered with `navigationTabBar.setOnPageChangeListener` and one with `viewPager.a(...)`, and views are bound with `ButterKnife.a(this)`. It is unclear what these one-letter names refer to, and they tie the activity to the old support packages. The project is switching to AndroidX and current library releases, so these references will not resolve. The imports of `CustomMediaPlayer.JZMediaIjkplayer` and `utils.ToastAlerter` also point at locations that are being reorganised.

The other activities show how the old names map. NewProgramActivity turns its `t`-based adapter into FragmentStatePagerAdapter. ShopActivityNew and AddEventActivityForm turn `r` into FragmentPagerAdapter. So for this adapter I use FragmentStatePagerAdapter with an androidx FragmentManager, and getItem returns androidx Fragment. That keeps the state-saving behaviour the pager has today. Switching to FragmentPagerAdapter would quietly change how the five fragments are kept in memory. `ViewPager.f` becomes ViewPager.OnPageChangeListener in both places. `viewPager.a` becomes addOnPageChangeListener, and ButterKnife.bind replaces `a`. `navigationTabBar.a(viewPager, 4)` stays as it is, and I still need to check that this call resolves against the tab bar library version in use.

The media backend needs more than a rename. The new call passes `JZMediaIjk.class` to `i.setMediaInterface` instead of an instance of the old class. I think the newer player library creates the interface itself from the class, but I need to confirm that the `setMediaInterface` signature really takes a Class. If it does not, this will fail to compile or pick the wrong overload. CoachProfileActivity makes the same import change, so its call site probably needs the same treatment. ToastAlerter moves to the `util` package, while Logger keeps its `utils` import. I should confirm that Logger did not move as well, or the import will break.

Some edge cases matter. getItem still returns null for any position outside 0 to 4, and it relies on getCount to stop the pager asking for those, so getCount must still report five. The comment says the page order must match the five tab models added in initUI, and the adapter rename must not reorder the cases. The ARMv7 check calls getCPUInfo and can throw IOException, and that try/catch stays as it is.

To verify this, I first need the activity to compile against AndroidX with no old support imports left. On a device, the home screen should show five tabs in the same order. Swiping and tapping tabs should still fire onPageSelected and onPageScrolled. Views bound through ButterKnife should be non-null after onCreate. On an ARMv7 device, video playback should go through the ijkplayer backend, and on other devices the default backend should stay in place.